The success branch of ShareResponseCallback copies the callback's message and duration into local final variables just to use them as fallbacks. The copies are mis-indented and add no value. The code should be simplified so the server-overrides-local behaviour stays exactly as it is today.

In the non-error branch, the callback copies this.message into pMessage and this.duration into pDuration. It then picks resp.token when it is greater than zero, otherwise pDuration, and resp.note when it is non-null, otherwise pMessage. The result is passed to saveLogin along with the target type. The locals are read once and never captured by an inner class, so the final copies do nothing. They also use tab indentation, unlike the rest of the method. I will read the fields directly in the two ternaries. The fallback comparisons stay unchanged: a token of zero or less still falls back to the local duration, and only a null note falls back to the local message.

This belongs with a wider cleanup of redundant casts in PopupQueue and ShowCallback, where the explicit AnimatorListener cast on setListener(null) and the (Popup) cast in removeByType are being dropped. I still need to check that setListener(null) resolves to one overload. A test should confirm that saveLogin gets the server token and note when present, and the local duration and message when the token is zero or the note is null.